The plate-number keyboard's key for flipping between the province keyboard and the letters keyboard is matched against a private magic number. The other special keys already use the platform's standard key codes. The switch key should do the same, so the handler and the key layouts share one well-known code.

Right now the listener in KeyboardUtil checks primaryCode against a private KEYCODE_SWITCH of -2. When it matches, it swaps the KeyboardView between provinceKeyboard and lettersKeyboard. The neighbouring branches already compare against framework constants such as Keyboard.KEYCODE_CANCEL. The framework defines Keyboard.KEYCODE_MODE_CHANGE as -2 for exactly this purpose, a keyboard mode change, so the private constant just duplicates it under another name. I'll drop KEYCODE_SWITCH and compare against Keyboard.KEYCODE_MODE_CHANGE. That is clearer than keeping a local alias and can't drift out of sync with the framework value.

Since the numeric value stays -2, the toggle behaves the same. I still need to check how the keyboard layout XML declares the switch key's code and keep it consistent with the framework constant. I also need to confirm that no other key reuses -2. A test should pin down that pressing the switch key toggles from provinceKeyboard to lettersKeyboard and back. It should also check that delete and cancel keep their existing behaviour.